The list fragments in app.card.ui have names that do not match what they show. The store list, held in MainActivity as the loja fragment, is called CardListFragment. The flag list, held as the bandeira fragment, is called CartaoListFragment. MainActivity already imports them under aliases to hide this, and their helper listeners have vague names such as NoOpClickListener2 and MainActivityClickListener2. This confuses anyone who works on the code. The classes and their listeners should carry names that say what they list and what they do. Behaviour must not change.

MainActivityResultCallback reads the fragments back by the tags "lojaFrag" and "bandeiraFrag" when the activity's references are null. It casts the store fragment to CardListFragment and the flag fragment to CartaoListFragment, then forwards onActivityResult with request code 0 to each one that is not null. The names are misleading, which is why MainActivity imports them with "as LojaListFragment" and "as BandeiraListFragment". I want those names to be the real ones, LojaListFragment and BandeiraListFragment, so the aliases can go and every Java caller reads the same way.

I am keeping the aliases out of this file on purpose. Java has no import aliases, so a cosmetic rename here is not possible. The class declarations themselves have to be renamed, and every user has to follow. Those users include TelaListaLoja, LojaAdapter, BandeiraAdapter, the CardsTest assertion, and the listener classes that take these fragments. While I am in the listeners I will also rename them to match their roles: CancelStoreDeleteListener, CancelBandeiraDeleteListener, DeleteBandeiraConfirmListener, AddLojaClickListener and AddBandeiraClickListener. Code I have not opened probably references the old names too, so I will let the compiler find any that remain. The MainActivity callback interface is being renamed to OnCartaoClickedCallback at the same time, and its implementers need checking.

The fragment tags stay the same: "lojaFrag", "bandeiraFrag" and "FragmentListaLojaEstabelecimento". Saved instance state and recreation therefore behave as before. The casts must still line up with what is stored under each tag. The test after recreate, that the shown fragment is a LojaListFragment, pins down that the store screen still resolves to the right class.